Event reporting across the app goes through an analytics class in com.wbtech.ums called a_2. That name says nothing about what the class does, so readers of DownloadListActivity, SettingActivity, StatUtils and many other callers cannot tell that a call like a_2.b(this, "EVENT_...") is logging a statistics event. The class should carry a clear, descriptive name, and every caller across the project should be updated to use it. Callers must keep reporting the same event IDs with the same arguments. The app must still build, with no reporting behaviour changed.

Today every analytics call site reaches the UMS reporting class through the name a_2. Some call sites import it. Others use the fully qualified com.wbtech.ums.a_2. The class has two entry points. The first is b(context, eventId) for plain events, such as the download list exposure, radio tab and downloading-button events in DownloadListActivity. The second is a(context, eventId, label) for events that carry a JSON or string payload, as in LivePkManager, WidgetClickReporter and StatUtils. The calls themselves work. The problem is purely readability: a_2 hides the fact that these lines are statistics reporting, and it makes the class hard to search for.

I plan to rename the class to UmsAgent and change only the type reference at each call site. I will keep the method names a and b and all their arguments as they are. Renaming the methods as well would be tempting, but it would widen the change to every signature and risk mixing up which variant takes a label. Keeping the method names means a wrong update fails at compile time rather than silently reporting the wrong thing. I also will not add wrapper helpers. The project already has its own wrappers, EventTracker.trackEvent and StatUtils.reportEvent, and those should simply forward to the renamed class. In DownloadListActivity that means updating the import and the four b calls. The tab 0 exposure event sent at setup and the index-based choice between the radio and list exposure events keep their current logic.

The rename has to reach every reference in the project, including fully qualified uses with no import. A leftover reference would break the build, so a full compile is the real check. It is also worth searching for any string-based or reflective reference to a_2, and for any keep or proguard rules that name it. Probably none exist, but I still need to look. A test only needs to confirm that the same event IDs and labels still reach the reporting class, for example the DownloadListActivity exposure events when switching tabs.